Several Robolectric activity and fragment tests each carry their own private helper that walks a view tree and joins the visible TextView texts with '|'. The copies have drifted apart: some also require a non-zero height, some stop at a TextView. Tests should read visible text one consistent way, so assertions mean the same thing everywhere.

In SolnoVanAskDetailActivityTest, texts(View, StringBuilder) appends a TextView's text plus '|' only when the view is shown and getHeight() > 0, and it recurses into any ViewGroup. Other tests differ. StarHallActivityTest, TalentTopFragmentTest and InteractStarSearchActivityTest check isShown() only, with no height check. HotDiscussListActivityTest, ConfessActivityTest, StarFragmentV3Test, CommunityFragmentTest and StarGameDetailActivityTest (there named words) return a string and do not look into a TextView's children. So "what is shown" depends on which test file you are in. I would rather have one shared helper in the host test package, next to Tasks and Ui, than keep patching each copy.

Each caller keeps its own surroundings: its Ui.layout calls, the scroll-by-position loops, and the StringBuilder it appends into. Only the tree walk moves, and every call site uses the string the helper returns. Whether the height check should stay is the delicate part. This file's exact assertion, "林夏的第一部电影叫什么？|答案是《夏至未至》|…|夏至未至|", has to keep passing. So do the prefix and indexOf checks in the other tests. Those are what pin the shared behaviour down.